On the tools guide pages, the bold coloured headings that open each paragraph (such as "Clean：" and "Shape：") change size with screen density. On dense screens they come out much bigger than intended. A heading set to 16sp should show at 16sp on every screen, as the rest of the app's text does. It should not be scaled a second time.

IntroductionTextView reads its prefix size with getDimensionPixelSize, so the value is already in pixels. The default of 15 is also taken as pixels. That pixel value then goes into an AbsoluteSizeSpan built with the dip flag set to true, which reads the number as dp and multiplies it by density again. On an mdpi screen the two scalings happen to cancel out. On xxhdpi a 16sp heading is converted to pixels and then scaled up a second time, so it shows about three times too big. The fix is to build the span without the dip flag, so the pixel value is used as is, and to correct the comments that describe the old dp reading. While I am in there, the TypedArray is never recycled, so I'll recycle it once both attributes are read.

The test should run under an xxhdpi qualifier, where the bug shows. It opens the tools page, takes the fifth page's introduction1 paragraph and applies its first AbsoluteSizeSpan to a copy of the view's paint. It then checks that the text size equals 16sp converted with the activity's display metrics, within half a pixel. The 16sp value is probably what that layout's attribute sets; I should confirm it before relying on it.